When the cloud sync worker hits an exception, it still reports success, so WorkManager and any observers believe the sync went through. Temporary upload files are also left on disk whenever the upload throws. Failures should be reported with the sync type, and temporary files should always be cleaned up.

In the worker's outer catch in SigmaCloudWorker, the exception is logged and sent to Crashlytics, but the method then returns Result.success(). Anything that watches the work result cannot tell a failed sync from a good one. I want to return Result.failure with output Data carrying the sync type under the key "type", so an observer knows which sync failed. I pick failure over retry because the error is already recorded and a blind retry could just repeat it. Whoever reads the work output still needs a look to make sure it handles the failure state.

In the upload block, xmlFile.delete() runs only after httpRequest.finish() succeeds. An exception skips it, and zipFile is never deleted on either path. I am moving the cleanup into a finally block that deletes both files. A test should check that a thrown exception yields a failure result with "type" set, and that both temp files are gone after both a successful and a failed upload.